The activity-side callback that forwards backup-service results to the activity handler is out of step with where the module result type and the callback stub now live. It must build and accept results, including the module result, sent from the service's process.

BaseRemoteCallback imports ModuleRst from the backupRemoteService package and extends the nested IRemoteServiceCallback.Stub. The rest of the backup code, including ModuleRestoreRst, the tasks and the nsp classes, now uses ModuleRst from serviceAIDL. The cross-process code also names the stub as the top-level IRemoteServiceCallback$Stub. The callback method's last parameter is a ModuleRst, so this class must use that same type, or its method no longer overrides the interface and results cannot pass. Keeping a second ModuleRst in the old package would give two types with the same name and parcel layout that can drift apart. So I point the import at serviceAIDL and extend IRemoteServiceCallback$Stub. The forwarding body should stay as it is.

Other old-package references probably need the same move, and I still need to check them. A test should send a call through a proxy into a stub and check that the ints, module name, bundle and ModuleRst fields arrive. It should also check that progress comes back as the default, since it is not parceled, that the client binder still calls back, and that a null bundle, result and client each arrive as null.